The player-related code and tests still refer to the track format type by an unclear short name, `ex0`, and nearby types have similar names. The format type should carry a readable name across the project, so tests like the decoder and height-selection checks read plainly and stay easy to maintain.

In this test, the `support` helper builds a 720×576 format to ask a named renderer whether it handles a given mime type. The max-height test builds a track group of three video heights: 1080, 720 and 576. Both construct the format through `ex0`, a name that says nothing. The type is being renamed to `Format` project-wide, together with related types such as the tracks and player types. Every caller has to move with it, or the build breaks.

This is a pure rename. The constructor arguments stay the same: id, two nulls, mime type, width, height, and -1, -1. So the renderer-support checks and the chosen-index expectation for `setMaxHeight(720)` should behave exactly as before. I only touch the construction sites in this file. Other names here, like `mq3` and `TrackGroup`, still need a look separately. The existing assertions already pin the behaviour, so no new test is needed; passing them confirms the rename changed nothing.